The fees screen is hard to read because many of its names describe things it has nothing to do with. The schedule popup and its list are named after a "conversation". The payment-row binding is named after day care. The adapter's list is named after student check-ins. Please rename these so each name says what it actually holds, without changing how the screen behaves. The tests that reach into the payment rows should keep passing under the new names. This matters because the misleading names slow down anyone maintaining fees logic and invite mistakes.

FeesActivity builds a no-title, non-cancelable Dialog from dialog_fees_schedule in its setup. It finds the ListView with id paymentListView and the closeImageView in that dialog, then attaches a FeesScheduleAdapter over feesScheduleBeanList. The field for the dialog is dialogConversation and the field for the list is dialog_lvConversation. Neither has anything to do with conversations. In the schedule callback, the response body is held in a local called feesBeanList. That name sits right next to the field feesScheduleBeanList and is easy to confuse with the FeesBean type used for the payments list.

The inner MyAdapter has the same problem. Its list of FeesBean.LstBean is called studentInBeanList. The CustomShowFeesBinding is called customDayCareInBinding everywhere: the local in onCreateViewHolder, the MyViewHolder field, its constructor parameter, and every use in bind and onBindViewHolder. Why these names ended up here is unclear, but they describe day-care and student-in screens, not fees. A reader following the cheque-row visibility logic in bind has to translate each name in their head.

The fix is a straight rename with no behaviour change. The dialog becomes scheduleDialog. The ListView field becomes paymentListView, which matches the layout id it is looked up by. The response local becomes scheduleBeanList. The adapter list becomes lstBeanList, after the bean type it holds. The binding becomes customShowFeesBinding, after its generated class. I considered two lighter options: adding comments that explain the odd names, or renaming only the locals. I rejected both. Comments don't stop the names from misleading at each use site, and the field names are the ones read most often, in the click listener, in the show calls and in the view holder. Keeping the names tied to the layout id and the binding class makes them self-explanatory.

Everything the renames touch has to stay exactly as it is, and that is the main thing to check. The close listener should still dismiss the same dialog. The show-schedule path should still show it when feesScheduleBeanList is non-empty. The callback should still show it after a user-requested response. The addAll should still append into feesScheduleBeanList and then notifyDataSetChanged. The even/odd row colours and the Cash/Cheque/Online visibility branches should read the same values. In the MyAdapter constructor, the sharedValues assignment still goes to the activity field, and the comment saying so remains accurate. The paymentListView field now shares a name with R.id.paymentListView. That is fine in Java, because one is a field and the other lives in the R class.

MyViewHolder's binding field is package-visible, and FeesTest reaches into it through findViewHolderForAdapterPosition to check the mode text and the cheque layouts. That test has to switch to customShowFeesBinding in the same change, or it will not compile. The neighbouring loan and library screens carry the same kind of borrowed names. Their view holders and LoanTest get the same treatment alongside this, so the naming stays consistent across screens.

For testing, I want the existing FeesTest row assertions to pass unchanged apart from the field name. Those cover the three modes with cheque rows visible only for "Cheque", plus the pending-amount text. I would also like the schedule path to stay covered: the schedule button appears when a non-empty list arrives, and the dialog opens with the appended entries and closes from its close image. If those pass, the rename has not altered behaviour.